Page code calls the backend through numbered handles such as default__7, default__8, default10 and default__10. These say nothing about which API they reach, and the same number does not reliably mean the same API from file to file. The calls should instead read by API area (messages, friends, discover) so that a reader can tell which API a page uses without chasing imports. Behaviour must stay exactly as it is.

In this friend-details page, toggleTop calls default__7.topChatRoom without awaiting it and then sets isTop locally. The room-info loader awaits default__7.getRoomInfo. The delete-friend handler awaits default__8.removeFriend and then clears friendStatus. Nothing tells a reader that default__7 is the message/chat API and default__8 the friends API. The numbering also drifts between files: chitchat reaches initChatApi and getRoomInfo through default10, and the research-circle component uses default__10 for discover calls and default__7 for followUserList. The fix is to bind each API module to one descriptive name used everywhere: messageApi, friendsApi and discoverApi. I am not adding per-page aliases, because a single shared name per module is what makes call sites read the same across pages.

This is a pure rename. Arguments, the un-awaited topChatRoom, the casts and the state updates all stay as they are. What has to change with it is the import or binding that currently provides default__7 and default__8 in this file, so that messageApi and friendsApi resolve to the same objects. The same has to happen in group details, chitchat, research circle and the other affected files, and any leftover default__N reference to a retired module must be caught. A test only needs to pin down that the pages compile and that toggleTop, getRoomInfo and removeFriend still send the same requests.